In the picture-in-picture editing screen, the color lists for text color, text border, text shadow and the background panel are held as raw, untyped ArrayLists. Every time a color is picked, the code casts the element back to Integer by hand. This produces unchecked/raw-type warnings and leaves the code fragile: a list holding the wrong type would only fail at runtime. I want these color lists treated as lists of integer colors so that the casts go away and the compiler checks the types. The screen's behaviour should stay exactly the same.

Right now, each panel initializer in PIPActivity does the same thing. initTextColorPanel, initBorderShadowPanel (once for border and once for shadow) and initBackgroundPanel each fetch a list from DataBinder.getColorList with a string key ("TextColor", "Border", "Shadow", "BG") and store it in a final raw ArrayList. That list goes to a TextColorAdapter. The anonymous TextColorAdapter.Color listener then reads an entry by the selected position and casts it with (Integer) before passing it to setTextColor, setTextBorderColor, setShadowLayer, setTextShadowColor, or Color.red/green/blue for the background.

The problem is simply that the lists are raw. Declaring them as raw types discards the element type, which forces the casts and produces raw-type warnings. Those casts are the only place a wrong element type would show up, and it would show up as a ClassCastException at runtime. The elements are clearly meant to be color ints, because every consumer treats them as Integer.

The narrow fix is to declare each local as ArrayList<Integer> and drop the explicit casts. Auto-unboxing then handles the int parameters, and bgColor stays an Integer as before. The alternative would be to keep the raw locals and add @SuppressWarnings, but that only hides the issue. Changing the element type to something else is not on the table either, since the adapter and DataBinder already deal in these values. One thing I still need to check is DataBinder.getColorList's declared return type. If it already returns ArrayList<Integer>, the assignment is clean. If it returns a raw ArrayList, the assignment compiles with an unchecked warning but still works, and tightening that signature would be the natural follow-up. I'm not changing that method in this pass, so I should at least confirm it only puts Integers in. I should also look at whether TextColorAdapter's constructor takes a raw list. Passing a typed list into a raw parameter is fine either way.

On edge cases: behaviour is identical as long as the lists really contain Integers. Before this change, a non-Integer element would fail at the explicit cast. Now it would fail at the implicit checkcast that generics insert, so nothing gets worse. A null element would previously fail when unboxed inside the setter call. Now it fails during implicit unboxing at the same call, which is essentially the same point. Index handling is unchanged: the selected position is still used directly with get, and the special-case branches seen in the border and shadow listeners are not touched.

Nothing else in the file should need to change. The listeners capture the same final locals, and colorListener is still reassigned per panel as before. Since the locals stay final, the anonymous classes can still capture them.

Testing mostly comes down to compiling without the raw-type warnings at these sites. Beyond that, a quick check in the editor should confirm that selecting an entry in each of the four color rows still applies that color. The text color should change, the border should show with the chosen color, the shadow layer should update along with the recorded shadow color, and the background RGB should be derived from the selected value. The existing special branches for the border and shadow rows should still reset their seek bars as they do now.